The user info page is supposed to show a badge for the person's gender next to their avatar, but it never does. Whoever's profile you open, the badge stays the same and does not reflect the gender from their profile data. It should show the male badge for male users and the female badge for female users. The test should also check this on another user's page.

In UserInfo_VC, the callback that receives the user info response sets `userInfo` from `userInfo_RM.userInfo_model`. When that is non-null, it reads `gender` from `getGender()`; either way it then calls `LoadUserInfo()`. Nothing ever pushes that gender into the `actlist_userinfo_sex` image view, so the badge stays at whatever the layout gives it. The simplest fix is right where `gender` is assigned. If gender is "1", I set `mine_setuser_male`; if it is "2", I set `mine_setuser_female`. Any other value, including null, leaves the view alone rather than guessing. Comparing with `"1".equals(gender)` avoids a null dereference.

I could move this into `LoadUserInfo()`, but I'm not sure what else that method does or when else it gets called. Setting the badge where the data arrives keeps the change small.

For the test, I extend `showsAnotherUsersPage`. On lisi's page, after the avatar drawable loads, I assert that `image(v.actlist_userinfo_sex)` equals `mine_setuser_female`. Then I open zhangsan's page (id "1") and wait for the male badge. That relies on the test server probably serving gender "2" for lisi and "1" for zhangsan, which I still need to confirm in the fixture data. Using two users checks that the mapping goes both ways, not just that some image gets set.